Starting a remote display cast session crashes on Android 12 and newer. The system rejects creating the notification's pending intent unless its mutability is stated explicitly. Casting must work on current Android versions and still bring the user back to the existing call activity.

In RemoteDisplayHandler, the handler builds an intent for the call activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It wraps that intent with PendingIntent.getActivity using a flags value of 0. The result goes into the CastRemoteDisplayLocalService notification settings. On apps targeting API 31 and up, a flags value of 0 carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the platform throws an IllegalArgumentException and the cast service never starts.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. The notification only launches our own activity, and nothing needs to fill in or rewrite the intent's extras afterward. FLAG_IMMUTABLE exists from API 23, so if the project's minSdk is lower this still needs a look, probably a version check. Request code 0 and the activity flags stay as they are. Other PendingIntent creations elsewhere in the project probably need the same treatment. A test should build the notification settings on API 31 without an exception and confirm the resulting PendingIntent is immutable.